The share screen reads every contact's identifier through a local alias called `id`, which returns the contact's `ContactID`. Contact classes such as `LOProfile` already have their own `id` member, a plain string. So `something.id` on the share screen can mean two different things depending on the type, and which one applies is not obvious. The share screen should read each contact's `ContactID` by its real name. Then the share link, the partner screenshot, the app share and the share-by-email request all carry the intended guid-backed identifier.

Right now the share screen does everything through `.id`: building the local `LOProfile` from `profile.info.id`, `fetchShareLink(selected.shareItem.id, …)` on both the app-share and email paths, `getPartnerScreenshot(selected?.id)`, and the `profileId`/`partnerId` values and `ShareByEmailRequest` fields built from `selected.info.id.value` and `selected.partner?.id?.value`. Each of these goes through an internal extension `AddressContact.id` that only returns `contactID`. In Kotlin a member property wins over an extension with the same name. `LOProfile` overrides `id: String` (returning `contactID.id`), so on any receiver whose type has its own `id`, the call quietly picks the string member instead of the `ContactID`. At best that is confusing to read. At worst it is a type mix-up waiting to happen as the types change.

I could rename the extension, but that only swaps one alias for another. `contactID` is already the real property, so I'll remove the alias and read `contactID` directly at every call site. The `ContactID.value` extension stays, since the endpoints take the guid. The nullable paths must keep their shape. `selected.partner?.contactID?.value` still yields null when there is no co-branding, as the comment says. `selected?.contactID` still passes null to the screenshot lookup when nothing is selected.

Other code in the project probably still uses the removed `id` extension and needs a look so it compiles against `contactID`. A test should check that the email request carries the profile's guid and the partner's guid, or null without a partner. It should check that both share paths post the share item's `ContactID`, with `isContact` true for the app path and false for the email path. It should also check that the local `LOProfile` keeps `info.contactID`.